The reaction DAO declares its reactive return types with the opaque names h_2 and n_2 from the Pg package. Anyone reading or calling getLatestReaction or getReactionByReferenceAndReactionName cannot tell what kind of stream they get back. The same problem runs through the comment DAO, the generated DAO implementation and the reaction repository. The DAO should expose the standard RxJava 3 types, Flowable and Maybe, by their real names, and callers should use the operators by their real names. Behaviour must not change. The point is code that people can read, call and maintain without guessing.

Right now EkoReactionDao imports Pg.h_2 and Pg.n_2. The Flowable-shaped methods return h_2: getLatestReactionImpl, getLatestReactionWithoutReactionNameImpl, and the public getLatestReaction, which picks one of the two. The Impl variant is chosen only when reactionName is non-null and non-empty. The single-lookup method getReactionByReferenceAndReactionNameImpl and its public wrapper return n_2. From the generated implementation I can match these up: n_2.j(Callable) plays the part of Maybe.fromCallable, so n_2 is Maybe. h_2 carries the latest-reaction streams, so it is Flowable.

The fix is a straight type rename. h_2 becomes io.reactivex.rxjava3.core.Flowable and n_2 becomes io.reactivex.rxjava3.core.Maybe. The method signatures stay the same, and so does the null/empty branch in getLatestReaction. I could add aliases or wrapper types so the rename stays local, but that only keeps the unclear names around. The abstract methods are overridden in EkoReactionDao_Impl, so a partial rename would not compile, and both sides have to move together.

The knock-on work has to happen in the same change. EkoReactionDao_Impl needs matching override signatures, and Maybe.fromCallable replaces n_2.j. ReactionRepository uses the old single-letter operators, and each maps to a named one: o to subscribeOn, k to isEmpty, t and h to flatMapCompletable, l to andThen, x to ignoreElement, and C to onErrorResumeNext. Its b_2 return type becomes Completable, and b_2.j() becomes Completable.complete(). EkoCommentDao has the same h_2 and Pg.b_2 pattern and gets the same treatment. Other callers of these DAOs probably still refer to the old types and need a look. I am leaving the a_2.d() scheduler reference alone, because what it refers to is unclear.

Edge cases deserve a check, because the mapping has to be exact, not approximate. In addReaction, isEmpty must still drive the branch: an empty lookup stores the reaction and sends it. In both addReaction and removeReaction, the error-path rollback must still finish with Completable.error(error). A test should pin a few behaviours down. getLatestReaction with null or "" must use the nameless query, and with a real name must use the named query. A missing reaction should give an empty Maybe, so addReaction inserts exactly once. A failed remote add must remove the pending entity and pass the original error on.